Every time the movies list or favourites screen reloads (from onCreateView, onResume or a refresh), it adds another Rx subscription or LiveData observer on top of the old ones. Each reload should replace the previous one, so updates are handled once and nothing leaks.

Right now loadMovies in MoviesListFragment either subscribes to repository.api.getUserFavourites() with a MoviesSubscriber, or observes viewModel.moviesLiveData with a LiveDataObserver on viewLifecycleOwner. It runs after onCreateView and again in onResume, and nothing drops the earlier registration. So observers pile up on the same view lifecycle, and the same LiveData emission reaches the adapter several times. FavouriteMoviesFragment has the same pattern, so I am fixing both the same way.

At the top of loadMovies I call disposables.clear(), not dispose(), so the composite can still be used for the new subscription. This only helps if MoviesSubscriber adds its disposable to that composite, which probably happens in onSubscribe and still needs a look. In the local branch I call removeObservers(viewLifecycleOwner) before observing. That removes only this owner's observers, so the existing cleanup when the view is destroyed still works. I also update the comments that described the accumulation. A test should call loadMovies several times and check that there is exactly one active observer or subscription, and that one emission gives one update.